The load-more row model in the recipe detail notes list returns its default layout as a hard-coded integer. That breaks silently whenever resource IDs are renumbered. It should point to the note load-more layout by its resource name, so the row keeps inflating the right view.

Right now `NoteLoadMoreView_.getDefaultLayout()` returns the literal 2131493286. That is a generated resource ID baked into the source. Any change to the resource set, a build variant, or library merging can shift the numbering. Then the model would inflate some unrelated layout or crash at bind time, and the compiler would not catch it. The fix is to return `R.layout.recipe_detail_note_loadmore` and import `com.selrolix.dalsaren.R`, so the ID comes from the current build and a missing layout fails to compile. I assume the layout with that name exists and is the one the number pointed to, and that still needs a check against the resources.

I am not changing equality, listeners or anything else in the model. Only the layout lookup moves. Other generated models in the project probably hard-code numbers the same way and deserve a look. A test should confirm that `getDefaultLayout()` equals `R.layout.recipe_detail_note_loadmore` and that the model inflates and binds a `NoteLoadMoreView` without error.